Ad revenue reporting from full-screen ads is wrong in two ways. When an interstitial is shown with a scene such as "level_end", its paid event reaches the game with a null scene, so revenue cannot be tied to where the ad appeared. The attribution revenue records also carry their fields in a jumbled order: the mediation name lands where the network should be. Every paid event should report the scene it was shown in. Every attribution record should start with the network, then the format, the ad unit and the mediation name, and it should work without the test setting up attribution by hand.

Today the paid-event test for interstitial and rewarded ads starts the game, calls AttrSdk.initialize itself with placeholder keys, waits for the queues to fill and then shows both ads. It accepts a null scene on the interstitial's onPaidEventNative, even though AdSdk.showFullAd is called with "level_end". It also expects attribution records such as "ad_revenue[AdMob Network, admob, rewarded, rewarded-a, …]". That expectation only describes the bug. The calls to AttrSdk.trackAdRevenue in PaidEventListener each pass their arguments in the wrong order. The interstitial and native branches put the unit field first, the rewarded branch puts adSource first, and BannerPaidListener puts adUnitId first. None of them leads with the network.

I want one order for every caller: "admob", then the format, the ad unit, the mediation name, value, currency and the ad type. I am reordering the arguments at each caller and leaving AttrSdk's signature alone. That way nothing downstream of attribution has to change, and the app-open native listener can use the same order. That listener, in ResponseInfoHolder, now reports to Taichi, attribution and the game instead of only logging. One odd point is that the fields named adUnitId and adSource mean different things in different branches. I have to check each branch against what onPaidEvent already receives, and not trust the field names.

The scene has to reach the game for interstitials as it already does for rewarded ads, so I expect "level_end" as the last argument. The native full-screen test should now compare the whole argument list, scene included, instead of the first six arguments. Banners and the open ad have no show scene, so null stays correct for them.

In this test I am dropping the manual AttrSdk.initialize. The tracked records then depend on whatever setup the game does itself, which probably happens at launch. I still need to confirm that AttrManager records events without that explicit call. Once the call goes, AppActivity and AttrSdk are no longer used and their imports can go too. The test should pin three things: the exact order of the attribution records, the scene on each paid event, and that first_day_ad_count is still 2. The banner test gains a matching check on its record, "ad_revenue[admob, banner, banner-a, AdMob Network, …]".